The KYC SDK code refers to resources through names like `R$string`, `R$id` and `R$color`. These are unclear and inconsistent with how Android resource references normally look. I want every usage to go through normal `R.string`/`R.id`/`R.color` access that compiles and resolves to the app's own resources, so the camera and Aadhaar screens read and build cleanly.

In this observer, `CameraPrefs.saveBooleanPreference` is passed `R$string.pref_key_camera_live_viewport`, imported as `in.torvenor.sdk.kyc.R$string`. The same `R$` form shows up in `CameraPrefs`, `AadhaarTextWatcher`, `KycActionRunnable` and `ClickListener`. `AadhaarUiTask` uses it for material's `snackbar_text` id. The SDK's resources actually live in the app's resources. So I am adding a single `in.torvenor.sdk.kyc.R` class whose nested `string`, `id`, `color` and other classes extend the app's `com.weldarel.R` counterparts. Static fields then resolve through the superclass. That way one import of `R` covers every resource kind. The alternative is to import `com.weldarel.R` directly in each file, but that would blur which code belongs to the SDK.

For the material snackbar id, I use the fully qualified `com.google.android.material.R.id` so it doesn't collide with the SDK `R` import. The edit here is mechanical: swap the import and the one reference. The comment about `startPreview` running before `bindAnalysis` remains accurate, and that order is untouched. A test should check that the saved preference key equals the app's `pref_key_camera_live_viewport` string.